The second pull-to-refresh step in the shell test is weak. It fires the refresh on every visible list, settles, and then waits for text that was already on screen before the pull. So it passes even if the reload never finishes or no list is pulled at all. I want the test to prove that both visible lists actually reload and stop their refresh spinners.

Right now the loop goes over every SwipeRefreshLayout under the decor view. For each one it looks up the private mListener field through reflection and makes it accessible. If the layout is shown, it calls onRefresh on it. After that it calls settle() and waits until the screen contains the promo text and "暂无数据". Both strings were already checked just before the pull. That final wait is satisfied at once, so it tells us nothing about the second load. It also cannot notice if no SwipeRefreshLayout was visible. The reflective field lookup runs again on every iteration, which is wasteful, though harmless.

I will look up the mListener field once, before the loop. Each shown layout I trigger goes into a list, and I drop settle(). The wait will then require that no pulled layout reports isRefreshing and that both texts are present. This probably holds only once each list has finished its second load and the app has cleared the refresh state. That assumption still needs a check against the refresh handlers. I also assert that exactly 2 layouts were pulled. That matches the comment about pulling both lists, and it stops the loop from passing when nothing was pulled. Adding a fixed sleep would not help, because the texts are already on screen and the refresh state is what actually signals that the reload is done.